The dialog fragments share the currently shown dialog through a holder of type kotlin.d0.c.y, reached through an unclear field named g. These screens should use the standard Kotlin Ref.ObjectRef holder and its element field instead. Readers would then understand them, and the dismissers would match the same type.

In SendNotificationFragment, a single holder starts empty. It is passed to DialogDismisser and to DialogStateConsumer, so whichever side shows the chooser dialog, the other can dismiss it. The holder is a kotlin.d0.c.y, and the dialog lives in its field g. Neither name says anything about what it is. Kotlin already has a holder for exactly this case, Ref.ObjectRef in kotlin.jvm.internal, and its field is element. DialogDismisser and the other dismiss actions now expect Ref.ObjectRef. So this fragment has to build that type, or it no longer compiles against their constructors.

I'll swap the import and the two lines, and keep everything else as it is: the holder stays shared and starts as null. DialogStateConsumer gets the same dialogRef and probably reads and writes element too, so I need to check it. A test should confirm that a dialog set by the consumer is dismissed by the dismisser, and that a second dismiss is a no-op.